The chat code calls short logging names on Logger2 (d, info, v and warning), but Logger2 only offers the longer names such as logDebug, logWarn and logVerbose, so those call sites do not compile. Logger2 should accept the short names and route them to its existing levels.

Logger2 already has the building blocks: logDebug, logDebugWithTag, logInfoWithTag with defaultTag, logVerbose and logWarn, plus tag-based helpers like dev. The chat code uses the short forms d, info, v and warning. Rather than rewriting every chat call site, I'll add thin aliases that forward to the existing methods, so formatting and level handling stay in one place. They are marked @JvmStatic like dev, presumably so Java callers can reach them as static calls too. For d I also need a tagged overload taking a LogTag, mirroring logDebugWithTag. The nullability of each parameter follows its target: d, info and warning take String?, and v takes a non-null String because logVerbose does.

Another Logger2 object elsewhere also gains a d, but it is a separate object, so it does not clash. A test should check that each alias emits at its intended level: debug for d, INFO under the default tag for info, verbose for v and warn for warning. It should also check that the tagged d uses the given tag, and that passing null to d, info and warning is tolerated.